The person ("human") watermark screen no longer builds against the shared watermark base class and its data binding. Its view-filling override, its access to the current watermark info and the binding view names it uses do not match. It should compile again and keep its behaviour: show the avatar, let the user pick a new one, and remember that choice for later sessions.

HumanWaterFragment overrides fillInfoToViewAndSetListener, calls super first, and then loads headImage into ivAvatar. It also wires flAvatar to a one-item photo picker. The picker callback finishes the picker screen, writes mediaItems[0] into getWaterInfo().headImage and into SettingsStore.humanHeadImage, and reloads the avatar. BrandWaterFragment is moving to mWaterInfo in place of currentWaterInfo(), so the base class now probably exposes the current info as mWaterInfo and calls the view-update hook updateViews. That would leave this override and getWaterInfo() pointing at nothing. RotationTouchBinding6 also exposes generic names such as container, imageView and titleView, while this fragment reads flAvatar, ivAvatar and tvDate.

I'll rename the override to updateViews and keep the super call first. Inside the click callback I'll read mWaterInfo rather than a captured waterInfo, so the write lands on the info the fragment holds when the tap happens. On the binding side I'll rename the fields to the names this fragment reads and leave the constructor parameter order alone. The other watermark fragments probably need the same check. A test should confirm that picking a photo updates both mWaterInfo.headImage and SettingsStore.humanHeadImage and redraws the avatar.